Analytics logging and navigation requests are written several different ways across the fragment callbacks. Each call site reaches the analytics instance through its own holder or companion, and navigation events use a mix of wrapper types and emit/post methods. We want one consistent way to log an event and one consistent way to request navigation, so that behaviour is predictable and easier to maintain.

In this dispatcher, the privacy case and the screenshots case log through Analytics.Companion.getInstance(). The screenshots case then wraps a ServiceFactory3 destination in a NavigationEvent and emits it on baseViewModel.events. Other callbacks in the codebase go through AnalyticsTracker.Companion, Analytics.AnalyticsHolder, or AnalyticsHolder.get().trackEvent. They post SingleEvent or NavigationEvent through events.post, navigationEvent.post, or navigator.navigate. Because these paths diverge, navigation can behave differently depending on which stream a fragment posts to. I am unifying on Analytics.getInstance().logEvent and on the NavigationCommand wrapper, and I keep the same event strings and the same `true` flag.

Other callers already post NavigationCommand through navigationEvents.postValue. Here I only change the logging call and the wrapper type, and the screenshots case still emits on baseViewModel.events. I still need to check that events accepts a NavigationCommand, or move this case to navigationEvents too so it matches the rest. The uninitialized-viewModel throw stays ahead of the emit. A test should confirm that each case logs its exact event name and that the screenshots case produces one NavigationCommand with the ServiceFactory3 target.